The coupon status update no longer fits the reworked updater in the coupon repository, which now takes the shared mapper-style check and transform and may throw any exception. The status update should keep working with it, storing the new status only when the check reports a change.

Today `get` builds a `StatusUpdateCheck` from the repository's `updater` and the query, plus a `StatusApplier`. It passes both to `applyUpdate` and returns that boolean, declaring only `IOException`. `applyUpdate` now accepts `ResultMapper<Long, Boolean>` and `ResultMapper<CouponModel.Builder, CouponModel.Builder>` and declares `throws Exception`. So both the old check type and the narrow throws clause stop matching.

I could catch `Exception` and wrap it in an `IOException`. But the sibling callables (`CouponRefreshCallable`, `CouponFetchCallable`) simply widen `get` to `throws Exception`, and I'll do the same so callers see the real failure. I'm swapping the check for `CouponTextUpdater`, built the same way from `updater` and the query. The name is unclear for a status check, so I'll update the comment to match it. `StatusApplier` probably has to implement the builder `ResultMapper` as well, and that still needs a look. The returned boolean is still the check's answer, even when no stored coupon exists. A test should pin three things: nothing is stored and false comes back when the check says no, the status is applied and true comes back when it says yes, and exceptions propagate unchanged.